The helper class that drives the Gungnir flight has a name that says nothing about what it does. It supplies the cutscene sampler textures, the uniforms for the "gungnir_space" and "gungnir_mech" passes, the check for whether the mech pass runs, and the timing of the six laps. Every Gungnir effect refers to it by that unreadable name, so anyone tracing the effect's timing or textures has to open the class to learn what it is. The class should have a descriptive name that reads well at each call site. Rendering, sound and timing must not change.

In `GungnirFx`, the class `l1il1il1li` comes up in three places. On tick 0 the caster calls `liiillli1l_2.values()` and passes each entry to `FxTextures::request`. When the post passes are built, the "gungnir_space" pass binds every entry of `liiillli1l_2` as a texture and calls `liiillli1l(ct, space, seed, sink)`. If `liiillli1l_5(ct)` is true, a "gungnir_mech" pass is added that calls `liiillli1l(ct, seed, sink)`. The screen-shake loop asks `liiillli1l(i)` for the time of each of the six laps. The class is clearly the Gungnir flight model, but its name hides that. I'm renaming it `GungnirFlight`, and in the same sweep the star helper `i1ii111ll` becomes `CelestialMath`.

I'm limiting this to the class name and leaving the member names as they are. Renaming the overloaded `liiillli1l` methods and the `_2` and `_5` members at the same time would widen the change, because each meaning needs checking across every user. Keeping the members stable means each call site only needs its import and qualifier updated. I'm not adding a forwarding class under the old name either. That would leave two names in play, and the goal is to stop the old one spreading. The members are still unclear and can get their own pass later.

All importers of the class have to move together or the build breaks. That includes `GungnirEffect` and `GungnirStrike`, and `GungnirStrike` sits in the mc1211 package while importing the mc1201 class. The `i1ii111ll` users also need the same treatment: `StellarStrikeEffect`, `SevenStarsFx` and `StarFx`. Anything else that refers to either name, such as reflection strings or resource references, probably still needs a search. The main check is a clean compile of every module. Beyond that, a test should confirm that the same passes are still added under the same conditions and that the six lap times are unchanged.